When the add-blog form is opened without a blog id, its intent still carries a blog-id extra, with a null value. Code that checks whether that extra exists may then treat a new entry as an edit of an existing blog. An id should be present only when one is actually given.

`newIntent` takes `blogId` as a nullable `Int` with a default of null and passes it straight to `putExtra`. For a nullable `Int`, Kotlin has no primitive `putExtra` overload to pick, so it picks the `Serializable` one. The key is therefore always written, as null when no id is given. Any reader that calls `hasExtra(EXTRA_BLOG_ID)`, or tells an add from an edit by whether the key exists, sees it as present. `getIntExtra` quietly falls back to its default. The reading side of this activity still needs a look to confirm how it decides between add and edit.

The smallest fix is to write the extra only when `blogId` is non-null. Then an absent id means an absent key, and a real id is still stored as a plain `Int` value. I prefer this to a sentinel such as -1, because a sentinel changes what every reader has to compare against. `enteredUserName` is passed the same way and probably deserves the same look. A test should check that `newIntent` without a blog id leaves `EXTRA_BLOG_ID` out, and that a given id reads back unchanged.